Tests for the collection screen have to call session(u.token) right after signedIn(...), or the activity treats the user as logged out. Signing in a test user should by itself give an active session, so tests stay short and don't break when the extra call is forgotten.

In the collection tests, each case creates a user with signedIn(phone) and then calls session(u.token) before adding rows to the "collects" or "dishCollects" tables and starting CollectionActivity. That second call exists only because signedIn apparently returns a Store.User without making it the current session. That is redundant, and easy to get wrong in new tests. Rather than keep the pair, I plan to have the shared helper, probably in AppTest, establish the session itself. Then every caller gets it and these two tests can drop the explicit call.

Other tests that still call session(u.token) should keep working, as long as setting the session twice is harmless. That still needs a look. Any test that deliberately wants a registered but logged-out user would need a different helper. The tests should still show the collected shop being listed, opened and removed, and the collected dish appearing, with no manual session step.